The doc comments on several string resource builders and accessors, such as format_bold, format_italic, message_success, message_user_unlogged and message_schedule_date_in_the_past_delegate, name only the file the body was written from. They say nothing about where that resource's default, unqualified entry is placed. Someone reading or auditing these generated-style accessors then has to work that out alone. Each of these comments should also state that the default entry sits at the place this package's file leaves for it. The wording should match the sibling resource files, so the notes read the same everywhere and are easy to search.

Right now each affected declaration has a one-sentence KDoc. It says either "The only other copy of this accessor stood in unnamed/…java; written here from it." or "The builder that X names stood only in unnamed/…java; written here from it." Below the comment is a StringResource built from a set of ResourceItem entries. For example, format_bold has a LanguageQualifier("de") item pointing into values-de/strings.commonMain.cvr at a fixed offset and size. The comments explain where the code was taken from, but not how the default entry relates to this package's layout. That is the question a reader is left with.

The need is documentation only. Nothing about the resource lookup is wrong. The ids, keys, paths, offsets and sizes stay exactly as they are, and so do the lazy delegates and the private builder functions. I only want the comment to carry one more fact: the default entry is at the place this package's file leaves for it. For that reason I keep every line of code untouched and change only the KDoc text.

There are two ways to do it. One is a separate comment next to each default ResourceItem. The other is to extend the existing sentence. I extend the sentence. The first clause stays intact, so anyone grepping for "stood in unnamed/StringResourceProvider.2.java" or "stood only in unnamed/StringResourceFactory3.java" still finds the same declarations. The semicolon before "written here from it" becomes a comma, and the new clause follows a semicolon, so it reads as one statement. Per-item comments would scatter the note across every entry and make the files noisier for no gain.

The edge cases are about which comments qualify. The format_monospace accessor's comment describes a different situation. It says the accessor "stood nowhere" and reads the builder format_monospace_delegate_lambda_0. It does not claim a copy was written from another file, so I leave it alone. Builders and public accessors get the same suffix. Both kinds of comment already follow the "written here from it" pattern, and the default-entry note applies equally to either. Declarations whose KDoc names a different source, such as unnamed/ResourceSupplier.java or unnamed/StringResourceFactory.java, get the identical suffix. The clause is about placement in this package, not about the source file.

Sibling resource files need the same treatment, or the wording will drift. That includes the action_* builders like action_logoutDelegateValue and action_mute_notificationsDelegateValue, and the settings_push_notification_* accessors. In one of those files the default entry is visible as ResourceItem(emptySet(), …) pointing into values/strings.commonMain.cvr, which is the kind of entry the new clause refers to. I should still check whether any other file in the package has a "written here from it;" comment that I haven't updated.

Since behavior does not change, the main check is that everything still compiles and no ResourceItem argument was altered. A useful guard would be a small text check over the resource sources. Every KDoc containing "written here from it" should also end with "its default entry at the place that this package's file leaves for it." The "stood nowhere" comments should not gain that clause. That pins down consistency, so a newly added accessor with the old short wording would be caught.